HomeCameraActivity exposes the same shared state under several alias names. The shot count is reachable as continuousState, cameraMode, mode, captureCount and photoCount, and the jigsaw step goes by step, jigsawState, layoutState and others. This makes handlers hard to follow and easy to get wrong. Each piece of state should have one name that every handler uses.

In the activity, continuousState is the real field. cameraMode, mode, captureCount and photoCount are getters, and some are setters, that forward to it. In the same way, jigsawState, layoutState, palaceIndex and jigsawType forward to step. isContinuousMode forwards to jigsawEnabled, which is especially misleading. nextMode forwards to pageMode, job to countdownJob, previewParams to previewLayoutParams, markData to markMode and palaceOptions to popupWindow. The class comment even admits the naming problem. TipCloseHandler writes cameraMode = 1, and its doc comment repeats that name.

I am deleting the forwarders rather than adding more documentation, because the aliases only hide that one field is being shared. That means every caller has to move to the canonical name. In this handler, that is continuousState, in both the code and the KDoc. JigsawReturnHandler, JigsawHandler and BurstCountdownListener need the same treatment, as do any other files that use the aliases. The compiler will flag any I miss. The behaviour stays the same: the tip-close click still sets the shot count to 1.